Batched writes to the event content provider are not serialized. Two callers can run `applyBatch` at the same time, or a batch can run while other code that locks on the provider is partway through its own work, so the operations can interleave. A batch should take the provider's lock for its whole run: it waits while that lock is held and then completes normally. Reads issued while the batch waits must still return. This matters because a batch is meant to be one coherent unit of work.

Today `applyBatch` on the event content provider is an ordinary method. It reads the selected skin from `SeedPreferences` and then applies each operation, and it takes no lock. Nothing stops a second batch, or other code that locks on the provider instance, from running in the middle of it. The simplest fix is to make `applyBatch` synchronized on the provider itself. I prefer that to a private lock object or relying only on a database transaction, because the provider's own monitor is what other code can already synchronize on. Whether any other provider methods should share this lock still needs a look. I am deliberately not touching `query` or `insert` here.

The main edge case is deadlock. A thread that already holds the provider's monitor and then calls into the provider must not hang. Java monitors are reentrant, so that thread can still run queries. Meanwhile a batch started from another thread blocks until the lock is released, and then runs to completion and writes its rows.

The test should pin this down with real threads. A holder thread locks the provider obtained from `acquireContentProviderClient(...).getLocalContentProvider()`. It starts a thread that applies a one-insert batch to the weather URI and spins until that thread reports `Thread.State.BLOCKED`. It then runs a query and counts down a latch. Without the synchronization the batch never blocks, so the holder spins forever and the latch wait times out. After the lock is released, the test joins the batch thread and checks that the weather row reads back as Bastrop. Both threads are daemons and the test thread's waits are bounded, so a failure cannot hang the test run.